The main window opens screens with only a dialog info and a frame. The product list per customer screen cannot be opened that way, because its only constructor also takes an access level. It should open like the other screens, in read-only mode when the dialog is read-only.

At the moment ProductListPerCustomerForm has a single constructor. It takes a DTODialogInfo, an int access level and a Frame, and passes them on to JDataEntryPanel together with the title and the add, modify and delete buttons. Other screens such as DeliveryNoteForm, MaintainDeliveryNotesForm, WearerForm and GarmentDeliveryNoteForm are getting a (DTODialogInfo, Frame) entry point. Each of them works out the access level itself: 1 if the dialog info is read-only, otherwise 0. I want this screen to follow the same pattern.

I'll add the two-argument constructor and have it delegate to the existing three-argument one, so the title and buttons are set in one place only. The null check on dialogInfo has to stay, because a null dialog info should fall back to 0 rather than throw. The callers that pass an explicit level keep working as they do now. A test should check that a read-only dialog gives level 1, and that a writable or null dialog gives 0.